The my-space job tests run under Robolectric with the real app, and its home feed starts playing its first video automatically. Robolectric's media player has no information about the streamed file, so these tests can stumble on that playback. They should run as though every streamed file plays normally.

MySpaceJobTest, like the feed, feedback and publish job tests, boots the host app. The 首页 feed starts its first video by itself, so MediaPlayer is fed a data source the test never declared. Under Robolectric the ShadowMediaPlayer likely treats an undeclared source as an error or refuses to prepare it. That noise is unrelated to what the test is checking: the 我的 tab, my page and profile editing.

I'd rather describe the host's media once per test than register specific URLs. A setMediaInfoProvider lambda that returns a MediaInfo of 60000 ms duration and 0 preparation delay covers any source the feed picks, including ones the fixtures change later. I put it in a @Before method so it applies before each test, and I apply the same hook to the sibling job test classes. A test should confirm that the my-space flows run with the feed video present.